After an existing training plan template is saved, later edits also change the saved baseline. The baseline then always matches the current state, so change detection misses the edits and Save stays hidden. Editing after a save should show Save again.

In the success callback of the save, onData, the presenter resets defaultTrainingPlan to the saved state and calls validateChanges so Save is hidden until the next edit. It builds a TrainingPlanWithExercises from currentTrainingPlan and currentPlanedExercises and then calls copy() on that wrapper. That copy is shallow, as the existing comment admits, so the baseline holds the very same plan object and the same list as the current state. Any later mutation of the plan or the list shows up in the baseline too, and the comparison sees no difference.

I plan to build the baseline from currentTrainingPlan.copy() and an ArrayList of currentPlanedExercises, then drop the outer copy(), which adds nothing. This still shares the exercise elements. If exercises are edited in place instead of replaced in the list, the problem remains, so I need to check how edits happen. A test should save, then edit the plan and also add or remove an exercise, and confirm that Save shows again.